The invite-and-earn referral feature, which lives in a separately installed module, has no way to get its dependencies or to install its module from the app's dependency graph. The app component should expose these so the referral screens can be wired up and downloaded on demand.

AppComponent already builds analytics objects through its analytics helper, as it does for CancellationTracker, and it holds driverApi2Provider, getDriverUseCase() and a context. The referral module needs all of these together: an API client on top of driver API 2, the driver use case, and a ReferralAnalyticsManager. It can't build them itself, so I'll add a referralInteractor() accessor that returns an InviteAndEarnDependencies built from those parts. I'm passing ReferralAnalyticsManager::new to analytics() so it gets created the same way the other trackers are. ReferralAnalyticsManager's constructor now takes an AniviaTracker, and that probably has to match what analytics() supplies. I still need to check that.

Because the feature is a split, I also need a moduleInstaller() that wraps SplitInstallManagerFactory.create(context). Each call creates a fresh instance, with nothing scoped. That's probably fine for now. A test should confirm both accessors build without errors and that the referral analytics manager gets the expected tracker.